The global-layout hook in ItemShowOnScreenSupport stays registered for the RecyclerView's whole lifetime. It calls report() on every layout pass while idle, even before any items exist. It should report once the list first has visible children and stop firing on later layouts.

Right now the constructor attaches a lambda OnGlobalLayoutListener to the RecyclerView's ViewTreeObserver. It calls report() whenever the scroll state is SCROLL_STATE_IDLE, and it never detaches. Any relayout therefore re-runs report(): an item change, an animation, or a keyboard resize. It also fires while the adapter is still empty, which probably produces an empty or premature report. Scroll-driven reporting is already handled by the OnScrollListener, so the layout hook only needs to cover the initial appearance of items.

I'm switching to an anonymous inner class so the listener can pass itself to removeOnGlobalLayoutListener. A lambda can't refer to itself as a listener instance. I'm requiring getChildCount() > 0 in addition to the idle check. Until both hold, the listener stays attached and keeps waiting. It removes itself before calling report(), so a layout that report() triggers cannot re-enter. A test should pin down four things. No report happens while the list is empty. Exactly one report happens when children first lay out while idle. Later layouts add no reports. A layout that happens during scrolling defers the report rather than dropping it.